The audio element view crashes when it is created for an audio element whose current item has no media path. Today the constructor effectively requires such an item, because view setup uses the player unconditionally. Elements without playable media should still render instead of taking down the player screen. Construction and seeking should be tolerated without a player, and the documented precondition should be relaxed to say that the player simply stays null in that case.

Right now the constructor relies on parseAudioInfo running first. setupViews reads expanded and the player. In the expanded branch it calls progressBar.setMax(player.getDuration()), and later it calls player.setListener(playbackCallback) unconditionally. onProgressChanged calls player.seekTo on user drags. Parsing probably only creates the player when the current item has a media path. If it doesn't, these calls throw a NullPointerException, and the comment on the constructor states that requirement outright. I don't want to force callers to pre-validate the element. I also don't want to invent a dummy player, because a fake duration or listener would hide the real state. So I'll guard each use with a null check: skip setMax, leaving the seek bar at its default, skip attaching the listener, and ignore user seeks when there is no player. I'll also reword the constructor comment to describe the new contract.

Other methods such as play or release may also touch player. They still need a look, but onProgressChanged is the path a user reaches directly through the seek bar. A test should construct the view with an item lacking a media path, in both expanded and short layouts, and confirm that no exception occurs. Dragging the seek bar should then do nothing. With a valid path, the max should still equal the player's duration and the callback should still be attached.